Across the login screens, the Material Snackbar is imported under several unrelated aliases (RS, MessageBar, ActionDispatcher). The names hide what is actually being shown and make the code hard to read or search. Every screen should refer to Snackbar by its real name, with no change in behaviour.

In LoginActivity, Snackbar is imported as RS, and the two observers for ForgotUsernameSuccessState and ForgotPasswordSuccessState call RS.make on the content view. Other login fragments do the same thing under MessageBar or ActionDispatcher. ActionDispatcher sounds like a click-dispatch helper and sits right next to LoginClickDispatcher in the imports, which misleads the reader. Nothing forces these aliases. There is no clash with another Snackbar type, so a plain import of com.google.android.material.snackbar.Snackbar works everywhere and the call sites just use Snackbar.make.

I am only renaming here. The arguments stay exactly the same, including the literal 0 duration in LoginActivity and the text resource each branch passes. LoginDefaultFragment already uses Snackbar.LENGTH_SHORT next to its alias, so it probably has a plain Snackbar import already, and I only need to drop the alias line there and call Snackbar.make. Each fragment's existing view?.let, view?.run or view?.apply null guard stays as it is. The build compiling cleanly is the real check. A UI test that shows the success snackbar after a forgot-password or forgot-username result would confirm the behaviour is unchanged.